The meeting list breaks when a meeting's "cf" record ends in empty fields, such as "1|0||", which has an empty schedule and an empty signup address. Such a meeting never appears. Loading stops at it, and any rows already built stay on screen, so the list comes up partial and an error path is hit. Records with empty trailing fields should load like any other. The meeting should show with the right status icon, and the rest of the list should follow.

In TabMeetingActivity, each item's "cf" string is split on a literal '|' with cf.split("[|]"), and then indices 0 to 3 are read as status, isBaoming, schedule and signup. Java's single-argument split drops trailing empty strings. So "1|0||" yields only two parts, reading parts[2] throws, and the parse returns 3 while earlier rows stay in the list. The existing comment there even spells this failure out. The fix is to call split("[|]", -1), so trailing empty fields are kept and the array always has four entries when the record has three separators. I prefer this over padding the array or guarding each index, because the record format is fixed, and the limit argument states exactly what I mean: empty schedule and signup are valid values, not missing data. I'll also reword the comment so it describes the new behaviour instead of the bug.

A record with fewer than three separators would still come up short, but that is a truly malformed record and outside this fix. Empty strings for schedule and signup then flow on as ordinary values, and how later code treats them probably still needs a look.

In MeetingJobsTest, the fixture probably gets a fifth meeting whose cf ends in "||". loadList should wait for 5 rows instead of 4. The icon check should extend to meeting_status_4 for the last row. After refresh, the test should wait for 5 rows again and assert that no toast was shown, which pins down that the empty-trailing record no longer triggers the error path.